The J02 password-reset test presses the 登录 button with a programmatic click that ignores whether the button can be seen on screen. That means it would still pass if the login page laid the button out off-screen or behind something on an ordinary phone display. The test should press 登录 the way a user would, on a typical phone-sized screen, so it fails whenever the button cannot actually be reached there.

Today resetPasswordFromThePasswordPageLogsInWithTheNewOneOnly does the full reset flow: 找回密码, the SMS code check, the new password. Then it goes back to the login activity, fills etUsername and etPassword, and calls performClick on btnLogin twice. The first press uses the old password and expects "用户名或密码错误" in tvPasswordError. The second uses "Renewed2024" and expects isLogin to become true. performClick fires the listener no matter where the view sits or whether it is laid out at all, so it proves only the wiring, not that a user can press the button. I want both presses to go through the project's Screens.tap helper instead. I expect it dispatches a touch at the view's on-screen position, so a button that is clipped or covered would fail. That still needs a check against how Screens.tap is written.

A tap only means something on a realistic display, and Robolectric's default screen may not match a phone. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which needs the Config import. I apply it to this one method, not the class, because the other tests don't tap and shouldn't change. The small-class pack test in the shop jobs tests gets the same qualifiers for the same reason. The assertions stay as they are: the old password is refused, isLogin stays false, then the new password logs in. The doc comment should say the tap happens on a phone's screen.